The settings screen and other module screens set up their lists through a RecyclerView helper named setupRecyclerView. Callers across modules should use the shared lib_base extension `init` instead, so every screen configures its list the same way and the modules build against lib_base.

MineSettingActivity imports setupRecyclerView from com.dalsano.mall.lib_base.ext. It calls it on settingRv with a LinearLayoutManager and orderAdapter. The shared extension for this job is named `init`, taking the same layout manager and adapter. setupRecyclerView probably is not meant to stay in lib_base, though I still need to check whether anything else references it. MyAddressActivity and MsgNotifyActivity make the same switch. MsgNotifyActivity also moves from setupRefreshLayout to initRefresh on its SmartRefreshLayout. I keep the arguments and call order exactly as they are, so the settings list behaves as before. I also keep the surrounding logic unchanged, including the logout button's visibility handling.

I rename at the call sites rather than keep a setupRecyclerView wrapper around `init`. Two names for one job would let new screens drift back to the old helper. Once the rename is done, I grep the project for setupRecyclerView and setupRefreshLayout to catch any remaining callers. `init` is a very generic name on RecyclerView, so I check the import resolves to the lib_base.ext version and not some other `init`. The clearest check is that the module compiles and the settings list still renders its items.